Several Robolectric view tests each carry their own near-identical private helper for a finger tap at a view's centre, and the enterprise login test has its own variant. These copies drift: some recycle their motion events and some don't, and they dispatch through different entry points. Every test should send taps the same way, from one shared helper, so a fix to tap handling lands everywhere.

EnterpriseLoginViewTest has a private touch(Activity, View) that finds the view's window location, builds a down and an up MotionEvent at its centre 50 ms apart, hands both to activity.dispatchTouchEvent, and idles the main looper. It never recycles the events. The other walk and view tests hold copies that send through target.getRootView().dispatchTouchEvent and do recycle. LoggedOutWalkTest has its own activity-based touch as well. I'd rather not keep these duplicates. I'll point everything at the tap(View) on StudyCommentsViewTest, which probably has to be public static for the static imports to work. The tests that also copy top(View) can import that too. I'm not adding a new test-utility class. Routing through the root view needs only the target, so the Activity argument goes away here.

The real difference is the entry point. Going through the decor root instead of the activity skips the activity's own dispatch, but hit-testing still begins at the window's root. So a tap still meets whatever view lies on top at that point, and that is what these tests are for. If the target isn't attached, its root is its topmost ancestor, so the views under test must be in a laid-out window first. The remember-domain test still has to show that a tap on remember_domain_checkbox flips isRememberDomainChecked from false to true. LoggedOutWalkTest's focus and navigation assertions should still hold with the shared tap.